The view-binding classes keep each clickable view in a field named after a raw resource id in hex, such as view7f0a0302. Those names say nothing about which view they hold. The same field names recur across several binding classes. Reading unbind() or tracing a listener means cross-referencing ids by hand. The fields should be named after the views they hold, consistently across the bindings.

In the FollowingActivity binding there is one saved View field, view7f0a0302. It holds the toolbar_back view that is bound to iv_back with a debounced backClick listener. The constructor stores the view in that field, and unbind() nulls iv_back first, then calls setOnClickListener(null) on the saved field and clears it. The field's only job is to reach the view after the target field is gone. A hex name hides that purpose, and the existing comment in unbind() has to repeat it. I could drop the field and clear the listener through target.iv_back before nulling it. That would change the order of teardown, and the other bindings follow this same pattern.

So I am only renaming, to viewToolbarBack, taken from the id toolbar_back. I update the declaration, the assignment, both uses in unbind(), and the comment that names the field. The same name goes into the Fans, Profile and HomeFeedDescription bindings, with matching names for their other ids. Behaviour does not change, so the existing binding/unbind tests should keep passing. A stale reference to the old name would simply fail to compile.